Callers are being moved off the old short-named helper class and onto OcLiveApi directly. Some screens still need a handful of the old convenience calls: fetching ads by type, loading or updating an organic character, fetching everyone's recommended trends page by page, and saving zone or attachment info. The static Api class should offer these as plain Observable-returning calls. That way those callers keep a short, stable entry point and the old helper can go, with no change to request behaviour.

Today Api is only a static registry for observers of API results. It holds no network calls of its own. Elsewhere, call sites such as FragmentOCAvatar, MascotAdsManager and MascotAdsDialog are switching from N to OcLiveApi, for example getAdsList2, updateOrganicCharacter2 and deleteOrganicCharacter2. Other callers probably still rely on the friendlier names N offered. Without a replacement they would each have to learn OcLiveApi's suffixed names, such as getUserTrendsAllChoice for the trends feed.

I could point every remaining caller straight at OcLiveApi, as the edited files do. For this small set, though, I prefer thin static pass-throughs on Api. Each one returns the OcLiveApi Observable untouched. The threading transformer and request building stay wherever OcLiveApi defines them, with no second compose or subscription here. The methods are getAds(type), getOrganicCharacter(ocId), getUserTrends(lastTime, pageIndex), saveZoneInfo(req), saveAttachInfo(req) and updateOrganicCharacter(ocId, req). getUserTrends deserves a short doc comment, because the mapping to "all choice" trends paged by the last shown time is not obvious from the name. The file needs imports for the oclive request and response types and for io.reactivex.Observable.

The main risk is mixing up arguments. lastTime and pageIndex must reach getUserTrendsAllChoice in that order, and ocId must come before req in updateOrganicCharacter2. A test should check that each Api method calls the matching OcLiveApi method with identical arguments and returns its Observable unchanged. I still need to check which other callers used these names on N and repoint them to Api.